InviteActivity's share method takes its bitmap under a one-letter parameter name, `b`. It is used in both the save branch and the share branch of the dialog callback, and the short name makes the method harder to read than the rest of the file. The name should be descriptive, and the save and share behaviour should stay exactly as it is.

`shareBitmap` opens a `CommonShareDialogFragment` and sets a share-click listener. When the type is 8, it saves the image through `ImageUtil.saveBitmap` with quality 100 and a timestamped `dtk_invite_` filename, then dismisses the dialog. For any other type, it passes the image to `ShareHelper.shareImage` with the platform that `mapShareMedia(type)` returns. The image itself is referred to only as `b`. I'm renaming the parameter to `bitmap`. This is purely a rename inside the method. Callers pass the argument by position, so they are unaffected, and the parameter name has no effect on behaviour.

Every use of the name sits inside the lambda, so I have to update all of them, or the compiler will catch any I miss. I'll check that no field or local in scope is already called `bitmap`, since a clash could cause a compile error. No new test is needed. A check that saving and sharing still get the same image would cover the change. This fits with the import cleanup happening in other files.